Robolectric screen tests leave the activities they open running after each test ends. Those leftover screens can keep acting during later tests and make results depend on test order. Every test that opens screens should close them all when it finishes, so each test starts clean.

Right now RemoteInverterWebPageActivityTest, like the other screen tests, is a plain class under RobolectricTestRunner with no teardown. Whatever screens a test opens through PlantScreens or an AppHost stay alive when the test returns. Since AppHost probably keeps track of the screens it hosts, anything still open can react to callbacks or looper work that runs later, and so leak into the next test. AppHost.closeAll() already exists to close everything it holds, so what is missing is a guaranteed call to it after each test.

I could add an @After method to each test class, but that copies the same teardown into a dozen files and is easy to forget in new ones. A small abstract base, ScreenTest, with one @After that calls AppHost.closeAll(), keeps the rule in one place. Each screen test then only has to extend it and import it. The other screen test classes need the same two-line edit. A test that opens a screen and then checks that nothing from it stays active afterwards would pin this behaviour down.